The banner rotation code is inconsistent. BaseActivity's showing and loading paths accept a separate `BannerAdUnit` type, while the individual network adapters extend `AdAdapter`. Each adapter also names its methods and callbacks in its own way. The goal is one adapter type that the activity, the banner manager and every network adapter all share, with the same name, load, availability and callback vocabulary throughout. That makes adding or swapping networks straightforward.

Today BaseActivity passes `BannerAdUnit` through `showAdFor`, `showAd`, `presentAd` and `loadAdWithCallbacks`. The `BannerLoadCallback` it builds in `loadAdWithCallbacks` overrides `onAdFailed(BannerAdUnit)` and `onAdLoaded(BannerAdUnit)`. Failure calls `showAdFor` to move to the next ad. Success returns early if the activity is destroyed or finishing. Meanwhile the adapters extend `AdAdapter` and disagree among themselves. Two of them use `getNetworkName` or `getProviderName` instead of `getName`. Their callbacks are `AdLoadCallback`, `LoadListener`, `onLoadFailed`, `onFailed` and `onLoaded`, and their click listeners are `AdClickCallback` or `ClickListener`. `AdgAdapter` has `getView()` and its own `loadListener` fields. Rather than keep a parallel `BannerAdUnit` abstraction and bridge it, I'll make `AdAdapter` the single type. I'll standardise on `getName`, `createView(Context)`, and `load(Context, BannerLoadCallback, BannerClickListener)`. The stored `adConfig`/`adListener` fields will report `onAdLoaded`/`onAdFailed`/`onAdClicked`.

In this file that means retyping the four methods and the two callback overrides. The control flow stays the same. Elsewhere, `BannerLoadCallback`, `BannerAdManager.requestAd` and `loadBannerAd` probably need their signatures moved to `AdAdapter`, which still needs a look. Two adapters rename `isAvailable` to `isLoading` while their bodies are unchanged, and callers of `isAvailable` need checking. Tests should confirm that a failed load advances through `showAdFor`, that a load finishing after the activity is destroyed is ignored, and that each adapter reports exactly one load result per load.